The hashCode of ActionSignUpFragmentToSMSCodeFragment, like hashCode in the other navigation direction classes, mixes in a hard-coded numeric action id. That number can drift from the id the class really reports. The hash should always reflect the class's own action id, so that it stays consistent with equals and with the action id.

Right now hashCode in ActionSignUpFragmentToSMSCodeFragment folds the hashes of verificationType, userNumberPhone, verificationId and requester with multiplier 31, using 0 for null fields. It then multiplies by 31 and adds the literal 2131361890. That literal is meant to be the action id, but nothing ties it to what getActionId returns. If resource ids are renumbered, the hash silently mixes in a stale value. The same pattern shows up in sibling classes such as ActionSignUpFragmentToAgreementFragment, ActionHomeFragmentToOnlineFragment, NavigateToHome and QuestionnaireDetailsArgs, so I'm fixing them together.

One option is to refresh the literals. That only postpones the next drift. Calling getActionId() instead keeps a single source of truth, and I leave the arithmetic structure alone so the hash only changes if the id does. I still need to check that getActionId in each class is deterministic and matches what equals compares. A test should build two instances with equal fields and assert that their hashes are equal and that each hash ends with the value getActionId returns. It should cover null field values too.